The Javadoc comments on the Robolectric job tests for the "mine" area, covering profile, sign-in, settings, login, invite, money and history, point to tracking labels such as "Issue 11" and job codes like J8–J13 and J27. These labels mean nothing to someone reading the code, and they go stale when the planning changes. The comments should describe only the behaviour each test covers, so they stay readable and accurate.

In MineUserSignJobsTest, the class comment starts with "Issue 11:" and lists job numbers in brackets. The method comments on profileEditsAreSavedAndShownAgain, anAvatarPickedFromTheAlbumIsUploaded and signInTodayOnce each start with J-codes. The same pattern runs through the sibling test classes: MineTabLoginJobsTest, MineSettingJobsTest, MineInviteJobsTest, MineMoneyJobsTest, MineHistoryJobsTest and RechargePaidByAlipayTest. These codes point to planning notes outside the source, so a reader can't follow them. The descriptive text after the codes already explains what each test checks.

My plan is to remove the "Issue N:" prefixes and the J-references and keep the description, lightly reworded where the code was part of the sentence. Examples are "Profile edits and the tab's redraw…" and "Login rules (11 digits…)". I considered a mapping table from codes to tests, but that would keep the external dependency alive, so I drop it. Test names, annotations such as @Config(qualifiers = "w360dp-h640dp") and test bodies stay as they are, so behaviour does not change and no new test is needed. Running the suite only confirms the files still compile. I still need to search the rest of the project for leftover "Issue" or J-number references in other test files.